The comment list adapter loads images through Glide calls with unclear single-letter names: `d(...)`, `d()`, `a(...)`, and a transformation class just called `d`. Nobody can tell from the code what placeholder, animation or transformation is applied. Please express these loads with Glide's real named builder methods and the named circle-crop transformation. Behaviour must stay exactly the same: avatars show the head placeholder and a circular crop, and the comment and like icons switch without animation.

In `NewWebCommentAdapter` the avatar load currently chains `d(R.mipmap.head)` and then `a(...)`, passing an array holding `jp.wasabeef.glide.transformations.d(context)`. The comment and agree icons call a bare `d()` before `into`. Read against Glide's builder, these are the placeholder, the bitmap transformation, a circle crop and `dontAnimate`. So I'm renaming them to `placeholder`, `bitmapTransform`, `CropCircleTransformation` and `dontAnimate`. I'm not changing what gets loaded. The comment icon still depends on `isComment()`, and the agree icon still depends on `getIs_like() == 0`.

The trap is overloading. I have to translate by argument shape, not by letter. `d(int)` is `placeholder`, but a bare `d()` is `dontAnimate`. In other callers, `a(boolean)` is `skipMemoryCache`, `a(DiskCacheStrategy)` is `diskCacheStrategy`, `a(view)` is `into`, and a `j(int)` error drawable becomes `error`. A blind search-and-replace on `.d(` or `.a(` would silently turn a placeholder into an animation setting, or the reverse.

The same cleanup has to happen everywhere these names appear, so that nothing still refers to the old class names:
- `CommentActivity` repeats the same avatar and icon loads.
- `UserCenterFragment` imports the transformation `d`.
- `SwipeDeckAdapter` takes a `com.bumptech.glide.o` field and constructor parameter. That type becomes `RequestManager`, and its load chains need translating too.
- `ArticleWebRecommendAdapter` also uses `bitmap.f`, which becomes `CenterCrop`.

Any other callers probably need the same look. A check should confirm that avatars still show the placeholder and then a circular image, and that icons swap without a fade.